The image/label reference type Destination is scattered across many packages. Different files import it from icon, app.image, image, app.common, navigation, model, destination, app.images and icons. Its drawable variants are named inconsistently, with Drawable in some places and IconRes in others. We want one shared definition that every screen, builder and UI state uses, so that refs behave the same everywhere and can be passed between features.

This builder imports Destination from the icon package. It builds its remedy and factor rows with Destination.Drawable, for DrawableIds.noneOption and DrawableIds.galvoNia. Other call sites use differently named variants of the same concept. The messaging template uses Drawable, the trends group builder uses IconRes, and each of them imports from its own package. Because the types differ, a ref made in one feature can't go where another feature expects one. Any painter logic also probably gets duplicated. I'm consolidating everything into a single sealed Destination in package bm. It has Text, Icon, Vector, Resource, UrlDestination and NoDestination, plus one painter() and one resolveIcon(). Full-size drawables map to Resource, and icon-style ones like the rating icons map to Icon.

Here that means switching the import to bm.Destination and replacing Destination.Drawable with Destination.Resource in the three row constructors. The remedy keys, labels and has-checks stay the same. Every other importer needs the same switch, and I still need to check that no leftover Drawable or IconRes references remain. A test should confirm that the none and GalvoNia rows carry Destination.Resource with the expected drawable ids.